The job resource integration tests build schedule times with fractional seconds. The service echoes the time back in whole seconds, so assertions that compare the returned time with the one sent are flaky or fail. The helper should produce times the service returns unchanged.

Right now inSeconds takes the current time at a +1 offset, adds the requested seconds and returns the string form. That string carries nanoseconds, and the service probably stores or serializes the expiration at second precision. A test that posts a job and checks the returned time against the value it sent then sees a mismatch. The fix is to truncate to ChronoUnit.SECONDS before adding, so the string comes back exactly as it was sent. I'm not trying to make the assertions tolerate a difference, because keeping the strings identical lets the existing equality checks stand as they are.

Truncation drops up to a second, so the time could land nearly a second earlier than the caller asked for. Adding one more second keeps the result between seconds and seconds + 1 ahead. That matters for callers that expect the job still in the future, and for an argument of 0. I'm documenting this window on the helper. Only this helper needs to change. Callers that assert on fire timing should still have enough slack.